On the add-link screen, the subclass chips respond to the wrong gestures. A plain tap does not behave the way a tap on a subclass chip should, and a long press runs the tap behaviour. Tapping a subclass chip should select it, and long press should have its own subclass-specific action.

Right now `subclassAdapter` in `ArticleLinkManagerAddActivity` gets `ArticleLinkManagerAddCallback2` as its item-click listener and `ArticleLinkManagerAddListener` as its long-click listener. The pairing looks inverted. `ArticleLinkManagerAddListener` is probably the handler meant to react to a normal tap on a subclass chip. `ArticleLinkManagerAddCallback2` probably belongs to another list on this screen, so reusing it here for the subclass chips is likely wrong. I'll check its body before dropping it from this adapter.

I will make `ArticleLinkManagerAddListener` the click listener and give long press a handler built for the subclass list, `ArticleLinkSubclassCallback`. Swapping the two existing objects would just move the mismatch from tap to long press, so I won't do that. The chips only show up once a class is known, and the stored subclass is pre-checked. Tapping a chip therefore has to update the checked state on top of that initial selection without leaving two chips checked. A test should show three things: a tap selects exactly the tapped subclass, the pre-checked one is cleared when another is tapped, and a long press no longer changes the selection.